The supermarket goods list misbehaves around paging and empty results. The "no more goods" footer is sometimes added to the list twice, or not tracked properly, when the last page comes back more than once or while the list is scrolled. Item-click tracking can map a tap to the wrong goods item when the "no goods" header is in the list but off screen. After the empty-category fallback switches to the recommended feed, picking another category tag keeps paging through the recommend feed instead of the new tag. The empty-goods check can also crash when the response is null. Fix all of these.

Right now every decision about the footer and header is made with View.isShown(). In the category-page callback, in the load-more branch that runs past totalPages, and in the recommend-page callback, footView is added only when !footView.isShown(). In onItemClick, the position shift for the no-goods header applies only when noGoodsHeadView.isShown(). But isShown() only says whether the view is visible on screen right now. It does not say whether the view is attached to the ListView as a footer or header. A footer scrolled out of view, or one that has not been laid out yet, reports false, so a repeated last-page response adds a second footer. The same thing happens with the header: when it scrolls off the top, onItemClick stops subtracting one, so it tracks and opens the goods item one place past the one tapped.

What I really need to ask is "is it in the list", and ListView answers that with getFooterViewsCount() and getHeaderViewsCount(). I'll guard the adds with getFooterViewsCount() == 0 and test getHeaderViewsCount() > 0 in onItemClick, while keeping the noGoodsHeadView != null check. I could keep my own boolean flags instead, but those would have to be reset everywhere the header or footer is removed, and they could drift from the real list. The counts come straight from the ListView. This assumes this screen adds no other header or footer. The adds I'm touching only ever add footView, but whether another header is ever added elsewhere in the class still needs a look. If one is, a count of zero or more than zero stops being precise.

isAllGoods is set in showEmptyGoods and never cleared. Once a category comes back empty, every later load-more and refresh goes to the recommend feed, even after the user picks a different tag. The tag-selection path already clears goods and resets currentPage to 1 before calling loadGoodsList. Resetting isAllGoods = false there too fixes this. The comment near the load-more branch needs to say that the flag lasts only until another tag is selected.

The empty check at the end of the category callback dereferences goodsList without a null check. I'll guard it with goodsList != null, so a null response no longer crashes. A null response will also not show the empty state, which matches what that check is for.

Tests should pin down four things. Delivering the last page twice leaves exactly one footer. Calling load-more past totalPages while the footer is scrolled away adds no second one. With the no-goods header present and scrolled off screen, clicking position n maps to goods index n-1, and position 0 is only tracked. After showEmptyGoods, selecting another tag and paging requests that tag's category rather than the recommend feed. A null goods response should not throw.